The download tasks in DoneVideo write their resolved file path onto the activity as soon as they start. The caller also writes a "launch" marker into those same fields after it starts each task, so the path the player or muxer later reads can be wrong. The field should hold the downloaded file's path only once that file has actually arrived.

Right now IntroVideoDownloadTask.run sets DoneVideo.textureIntroStatus to Progress, then assigns videoActivity.textureIntroPath straight from ImageCache.getFilePath. It logs that field and passes it to DownloadUtils.download as the target. The caller writes "launch" into the same field after it starts the task, so the two writes race. If the task thread runs first, the caller's write clobbers the real path. If it runs later, the task overwrites the marker with a path that may never get a file. I'll keep the resolved path in a local, use it for the log and the download target, and copy it into textureIntroPath only in the success branch, just before the status becomes Successfull. On failure the field keeps whatever the caller stored.

The same race exists in VideoDownloadTask, DaeDownloadTask, DaeIntroDownloadTask, AudioDownloadTask and AudioIntroDownloadTask, so each gets the same treatment. Setting the path before the status matters, because a poller that sees Successfull must also see the real path. A test should drive DoneVideo against a stub server. It should check that each path field ends up as the downloaded file after success, and that it keeps the caller's value when a download fails.